Some parameter names in the VPN service and its helpers do not match what the values mean. These are the error flag, the rollback config, the core's memory argument, and the connections callback flag. Readers misread the intent. The names should say what each value is, and behaviour should stay the same.

In `BerlogaVpnService`, `onError` takes a boolean named `recoverable`, logs it, and passes it to `binder.emitError`. `onRollback` takes a parameter called `config`, applies it, and saves it to `ConfigCache`. Both names are misleading. The flag really tells a client whether it may retry. The rollback argument is the earlier config we restore, not a new one. I rename them to `retryable` and `previous`, including in the log text. Probably the `CoreSupervisor.Events` interface should match; I still need to check it, since Kotlin only warns when override parameter names differ.

The same cleanup goes through related files. `VpnControlBinder.emitError` uses `retryable`. In `SingBoxCore.start` and `ensureSetup`, `reserved` becomes `memLimitBytes`. In `MonitorHostApiImpl`, `isDelta` becomes `leakDetected` in both the reader callback and `pushConnections`. In `ConnectionsReader`, the loop's `it` becomes `iterator` so the lambda `it` in `onSuccess` no longer shadows it. Nothing changes at runtime except the log text. The existing tests should pass unchanged, and any callers that use named arguments need updating.